The music player listener is hard to read and maintain. It checks for the end of playback by comparing against a hand-typed event string rather than the event constant the media API provides. It builds the "Music Time" text through a chain of throwaway StringBuffer objects, and the volume control field has a cryptic two-letter name. I want this code tidied for clarity so that later fixes are easier to make. What the user sees must stay exactly the same: the same duration text, the same end-of-media handling and the same volume level.

Today `playerUpdate` checks `event.equals("endOfMedia")`, where the event name is typed out as a literal. Any other event builds a form and works out the duration in seconds from `getDuration()`. It then builds four intermediate strings, each with `new StringBuffer().append(...).toString()`, and appends a final concatenated label to the form. After that it looks up the volume control into a field named `vc` and sets the level to 100 when the control is not null. None of this is broken. The literal only duplicates what `PlayerListener.END_OF_MEDIA` already stands for, and the StringBuffer chains hide simple formatting behind a lot of noise.

I'll compare against `PlayerListener.END_OF_MEDIA`, so a typo can't quietly stop end-of-media from clearing the display. For the digits I'll use `String.valueOf` and plain `+` concatenation. The compiler generates equivalent buffer code, so the output text is identical. I need to watch operator precedence here. In expressions like `((seconds/10)/6) % 10 + ":" + ...` and `(((seconds/10)/6)/10)%6 + mm0`, the `%` binds before `+`. The leading numeric term is therefore computed first and then joined as a string, and no two numbers get added together. `form.append` still receives a String, so it resolves to the same overload as before. I'll rename `vc` to `volumeControl`. It is a private field, so no other code should reference it, but a quick search is still worthwhile.

I'm keeping the arithmetic itself exactly as it is, because this change is about readability and not about what gets displayed. A useful check is to confirm that a few sample durations render the same "Music Time:-" string before and after the change. It should also confirm that reaching end of media still clears the current display.